The date filter screen's view model writes to UI state fields under names that no longer match the rest of the survey summary UI states. The error text is called `errorMessage` where other report screens use `errorMsg`. The day-loading flag is `isDaysLoading`, and the range bounds are `startDate`/`endDate`, even though they really mark the earliest and latest selectable dates. The state fields are being renamed project-wide, so this view model needs to follow. Without that it won't compile, and the state names keep misleading readers about what the bounds mean.

Today `DateFilterViewModel` builds its initial `DateFilterUiState` with `startDate` set to the computed start and `endDate` set to the anchor. It then updates the state from several places: the retry path, the month-change handler, the month loader and the day loader. Those updates set `errorMessage` and `isDaysLoading`. The state class is moving to `minDate`/`maxDate`, `errorMsg` and `isDayLoading`, the same way `CustomIndividualReportViewModel` and `NewReportViewModel` are switching to `errorMsg`. So every `copy` call here has to use the new names, or the file stops compiling.

The names `minDate`/`maxDate` describe the values better. The anchor is the upper limit of what can be picked, not the end of a chosen range. `startDate` in particular reads as if it were the user's selection, which is actually `selectedDate`. I'm keeping this a pure rename rather than reshaping the state or adding accessors. The behaviour shouldn't change: loading flags, the clearing of errors on retry and on a month change, the early return for out-of-bounds or repeated months, and the dayCounts merge all stay as they are.

One thing to watch: `isMonthInBounds` on the state probably reads the bound fields. If it lives in the state class, it changes along with the rename and needs no edit here. The composables that read `uiState.errorMessage`, `startDate`, `endDate` or `isDaysLoading` for the date filter still need a look and the same rename. Any previews or test fixtures that build `DateFilterUiState` with named arguments do too.

Tests should confirm that behaviour is unchanged. After init, `minDate` and `maxDate` equal the computed start and the anchor, and `visibleMonth` is the anchor's month. A month-load error sets `errorMsg` and clears `isLoading`. A day-load emits `isDayLoading = true` on Loading and false on Success or Error. Success appends to `dayCounts` rather than replacing it. Changing to a repeated or out-of-range month leaves the state alone.